The app's activity tracking keys entries by class name only. When two instances of the same Activity class are alive, the second overwrites the first. Destroying either one then drops the entry for both. Each live activity instance should be tracked separately so the registry stays accurate.

Right now `addActivity` stores a `WeakReference` in `activityRefs` under `activity.getClass().getName()`. `removeActivity` removes by that same name. If a screen is launched twice, for example through standard launch mode or a back-stack re-entry, the second put replaces the first instance's reference. When the older instance is destroyed, its removal deletes the entry for the newer instance, which is still alive. Any code that walks `activityRefs`, probably to finish everything or find the top activity, then misses live activities.

I plan to make the key instance-specific by appending `System.identityHashCode(activity)` to the class name. This keeps the map type and the existing name prefix, so lookups by prefix still make sense, and it avoids changing callers. Identity hashes can collide in theory, but collisions are rare enough here. Add and remove must build the key the same way, so both change together. Anything that reads the map by exact class name probably needs a look. A test should add two instances of one class, remove one, and confirm the other remains.